Spacing between children in our Column and Row layouts is built by calling an opaque helper, w.g_2, with a bare number, so nobody reading the screen code can tell that it is a spaced-by arrangement or what unit the value is in. The goal is for each spacing to read plainly as standard Compose spacing in dp, with the same values and the same layout.

In this screen lambda the outer column passes w.g_2(20f) into w.r_2.a as its arrangement. The button row passes w.g_2(spacing) into w.L_2.a, where spacing is the 12f that the comment says also shapes each button. The name g_2 does not say what it builds, and the raw float carries no unit. The same pattern shows up in the other screens, in the status label, action card, component content and status screen. I'm probably safe to treat w.g_2 as a spacedBy helper because ScreenLambda3 already types its result as Arrangement.HorizontalOrVertical. I still want to check its body to make sure it converts to dp and adds no other behaviour.

The fix is to call Arrangement.spacedBy(x.dp) directly, which needs an import for dp in each file and one for Arrangement wherever it is not already imported. I keep every number as it is, along with the alignments and the flags passed to w.r_2.a and w.L_2.a. The shared spacing variable stays so that the row gap and the button shape keep using the same 12. Once no callers are left, w.g_2 could be deleted, but that needs a project-wide search first. A layout or screenshot test should confirm the 20dp gap between column children and the 12dp gap between row children are unchanged.